The checkout flow and several other handlers do their null checks, equality checks and uninitialized-field failures through calls like ds.n_2.a, c, e, f and m. Those names say nothing, so anyone reading the payment error routing, the lateinit-style guards on currentCartItem, client and orderUUID, or the focusManager checks has to look up what each letter does. I want these call sites to read as the standard Kotlin runtime checks they stand for, consistently across the affected files. Runtime behavior must not change: the same branches should be taken and the same failures raised.

In this handler the error callback sends a Throwable to one of several branches. It first compares it against the three singleton errors, AuthRequiredError, EmailRequiredError and PaymentSetupError, using ds.n_2.a. It then checks for PaymentMethodError and ApiErrorWrapper, and otherwise calls ds.n_2.c(error) before showCheckoutError. Elsewhere, ds.n_2.e checks requireContext with the label "requireContext(...)", and ds.n_2.m("currentCartItem"), m("client") and m("orderUUID") sit just before a throw null in every guard on a field that may not be set yet. The single letters hide what each call does, and I have to work it out from how it is used.

From that usage the mapping looks like this. The two-argument boolean call used in if conditions is null-safe equality, which is Intrinsics.areEqual. The one-argument c is checkNotNull. The e call, given a value and an expression label, is checkNotNullExpressionValue. The f call, given a value and a name such as "it" or "<this>", is checkNotNullParameter. The m call, always followed by throw null and given a field name, is throwUninitializedPropertyAccessException. Before I swap anything I still need to check each ds.n_2 method body. I have to confirm that a is null-safe equals and not identity, and that m really throws the uninitialized-property exception and not something else. If any of them differs, a plain rename would quietly change which branch runs or which exception is raised.

I could give ds.n_2's methods readable names, or add small local helpers. I prefer calling kotlin.jvm.internal.Intrinsics directly. Its semantics are documented, its names are the ones people expect for these checks, and it leaves no private copy to keep in sync. The Kotlin runtime is probably already on the classpath, given Kotlin-style constructs such as the returned unit, but I will confirm the dependency before I rely on it. Each file then needs one import of kotlin.jvm.internal.Intrinsics.

Behavior at the edges has to stay exactly as it is. The throw null after each throwUninitializedPropertyAccessException stays, because the Java compiler cannot tell that the call never returns, and the throw keeps the flow analysis and definite-assignment checks valid. The order of the error branches stays too. A null error fails all three areEqual comparisons and both instanceof tests, reaches checkNotNull and throws there, as it does now. The multi-line call on "client" and the cast inside the areEqual call in the EventDetailsFragment branch keep their structure.

The same substitution applies in the checkout callback, the keyboard action handler, the payment status runner and the threshold selection listener. In the keyboard handler a comment refers to ds.n_2.m by name, so the comment has to be updated or it will point at the old call. After that I need to search the whole project for remaining ds.n_2 references. Until that search comes back empty, ds.n_2 itself stays, since other callers may still use it.

Tests should pin down the routing. AuthRequiredError should lead to startLogin, EmailRequiredError to the UpdateEmailActivity intent, and PaymentSetupError to PaymentUtils.showPaymentSetup. An unknown error should reach showCheckoutError, and a null error should throw a NullPointerException. With currentCartItem, client or orderUUID left unset, the handler should throw UninitializedPropertyAccessException, and the message should name that field. Those cases are where a wrong guess about ds.n_2's semantics would show up.